The topicColumn link handling in VideoDetailsActivity builds two debug strings that are never used. They add noise and allocate strings for nothing on each click. Remove these leftover locals without changing how topic links are parsed or opened.

In the link-click branch where the URL contains "topicColumn", the code assigns logText as "=====>" plus the url. When the type segment contains "&version", it also assigns typeLog as "====>" plus typeParts[0]. In the lines I have, neither variable is read or passed to a logger. They are probably leftovers from debugging. They cost a string concatenation per tap and clutter a dense parsing block. The cleanest fix is to delete both locals outright. Wiring them into a real log call would only keep debug output nobody needs.

Nothing else depends on them. topicUrl still gets the url. typeText is still split on "&version", and topicDetailType still comes from Integer.parseInt(typeParts[0]). The blank-type fallback to 1 stays too. I should still search the method to confirm neither name is referenced further down. Behaviour is unchanged, so a test only needs to check that a topicColumn URL with and without "&version" yields the same topicDetailType as before.